Tapping a push notification opens a blank trampoline screen that stays on screen, whether or not the payload leads anywhere. When no app screen is open yet, the token check casts a missing current activity and likely crashes. It also assumes a logged-in user, and it hides request failures. A notification tap should always end on a real screen. If the app isn't running, it should open normally, and failures should be visible to the user.

Right now onCreate sets a bare TextView, calls handleOpenClick, and never closes. If both the intent data and the "JMessageExtra" extra are empty, the user is left on an empty screen. Even when navigation does happen, this activity probably stays in the back stack. I'll call finish() right after handleOpenClick, whatever the outcome. The OPPO variant gets the same treatment. verifySaasToken takes ActivityManager's currentActivity and casts it to BaseActivity. When the process was started by the notification there is no current activity, so base is null. NetUtils.isConnectedMes(base) and the later Retrofit and bindToLifecycle calls would then fail. Building a context-less request path looks tempting, but it's simpler to start the launcher intent for our own package when base is null. The splash screen already checks the token there, so I don't duplicate that logic.

I'll also return early when getSaasCureentUser is null instead of dereferencing getToken. onFailure is empty today, so I'll show the message through base.showToast(false, message). The splash screen needs matching fixes. With no network it currently returns and strands the user, so it will open login instead and leave the stored user in place. Its path where JPush was already accepted should initialise the SDK as onCreate does. Tests should check that the activity always finishes, that a null current activity launches the launcher intent, that a null user means no request is made, and that a failure shows a toast.